The serializer for the catalog product carousel Informer does not compile against kotlinx.serialization. It calls the short, unclear names c, and b on the decoder and encoder, where the library's API names are expected. It also uses CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer without importing them. The class should build and keep behaving the same: title is a required string, and the other three elements are nullable strings in descriptor order. The same cleanup is under way for the sibling DTO serializers, and all of them need to build together.

This serializer builds its child serializers with BuiltinSerializersKt.c. It opens structures with decoder.b and encoder.b, and it refers to CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer, none of which it imports. Those short names do not match the public kotlinx.serialization API, so the file cannot resolve them. From how they are used, c wraps a serializer as nullable, and b begins a structure for a descriptor. The real names are BuiltinSerializersKt.getNullable and beginStructure on Decoder and Encoder.

I am taking the narrowest route. I swap each call for its API name and add the four imports, matching what I am doing in OrderItemSelectedDtoSerializer, ActiveOrderReplacementsDtoSerializer2, FulfillmentInfoDtoSerializer and the others. I considered adding local helper shims named c and b, but that would hide the real API and spread the unclear names further. The element order stays as it is: index 0 is a plain StringSerializer, and indices 1 to 3 are nullable. The deserialize loop and its bitmask of seen elements are untouched, as is the encode path that reads title, titleColor and the rest. In the sibling files the encoder variable was typed StructuredEncoder, and there I change it to CompositeEncoder. This file already declares CompositeEncoder, so here it only needs the import.

Whatever else in this class still uses short or unclear member names on the composite decoder or encoder needs a look, because I am only fixing the calls I know about. A test should round-trip an Informer with only title and background_color set and check that the seen-element mask is 5. It should also check that a null leading_icon_url is read back as null, and that a missing title fails deserialization.